The internet sync task implementation no longer builds against the current sync interfaces and helper APIs. It calls sync-handler, event-bus, settings, broadcast and Rx methods under names that no longer exist, and it does not provide what the task interface now requires. Callers need a blocking run that tells them whether the sync actually succeeded, and a way to cancel a running sync. The configuration methods for full sync and the listener must also follow the interface's current names. The sync sequence, broadcast, state updates and listener callbacks must behave exactly as they do now.

Today the class builds a SyncHandler through SyncProvider and runs a fixed sequence in doSync. It clears the sync_down_on_resume flag and subscribes to a single LOGOUT event. It re-checks authentication, prepares, checks whether the sync is allowed, performs it, and re-checks for a full sync before finishing. onSyncFinished then sends a completion broadcast, posts InternetSyncComplete, disposes the logout subscription, resets syncInProgress and notifies the listener. The logic is fine. The trouble is that almost every external call targets a name that no longer resolves. Some calls use short, unclear method names such as c(), j(), a(), d(), k0 and d0 on Rx, LocalBroadcastManager and the delegate. Others use old SyncHandler names such as prepareSync, isSyncAllowed, performSync and finishSync.

The cause is that the surrounding APIs have moved on. SyncHandler now exposes syncRecords, syncClearingToken, syncOptionally and reset, and it takes a non-null AtomicBoolean, which the final cancelled field already is. SyncHandlerObject is now a Kotlin object, so its state goes through INSTANCE getters and setters. AppAuthenticationParams is reached the same way. The Bus is obtained with get() and observe(). Settings are saved through getSettings().save, and Database uses setBooleanSetting. The task interface has also changed. It now wants withReSyncDown and withListener, a boolean execute(), and cancel(). It appears to no longer declare isPending or startAndAwait, so those lose their @Override annotations but stay as public methods. I map each call one to one rather than restructuring doSync. A rewrite would risk changing the carefully documented ordering, such as clearing the resume flag first, subscribing to logout before the checks, and calling stopWatching after the sync call whatever its result.

execute needs a result, and the outcome is known in onSyncFinished as well as in doSync. So I record success in a new field there and have execute call startAndAwait, which is blockingAwait on the shared-service completable, then return the field. The field is volatile because onSyncFinished probably runs on a different thread from the caller blocked in execute. Using doSync's return value directly is tempting, but it runs on the background task. The value that reaches onSyncFinished is the one that also drives the broadcast and listener, so that is what callers should see.

There are edge cases. If canSync fails in the constructor, the async task is cancelled and the field stays false, so execute reports no sync. I still need to confirm that the completable from bindSharedService only completes after onSyncFinished has run. If it completes earlier, execute could read the default. cancel calls cancelAsyncTask(true) and sets cancelled. Every SyncHandler step polls that flag, and doSync checks it directly, so a mid-run cancel ends with a false result through the normal finish path.

Elsewhere, SyncHandlerImpl and the response handler are being updated to the same names. Callers of the task interface need to switch to withReSyncDown, withListener and execute. I also need to check that whatever builds the SyncHandler now goes through getSyncHandler.

A test should pin down several things. execute returns true after a successful sync and false when the user is unauthenticated or the sync fails. cancel before or during a run yields false. The flag set by withReSyncDown reaches syncOptionally. The completion broadcast still carries the success and full_sync extras, and last_sync is saved only on success. On success the listener gets lastSyncEmail, and on failure it gets lastSyncToken.